Unparcelling a TapAction now goes through the shared ParcelableFactory creator under kind 25. It should instead read exactly what TapAction itself writes, a navigation URI string followed by the sheet. A wrong read order or type silently shifts every later value in the parcel.

TapAction's CREATOR is currently `new ParcelableFactory(25)`. That routes deserialization through a large switch on a numeric kind, far from the class it builds. The comment on CREATOR already says it must read a string and then a parcelable, matching writeToParcel. Checking that against a distant case branch is error-prone. ParcelableFactory is also being edited elsewhere: kind 0 now reads ImageSpec and LineItemLabel, and kind 1 builds ItemKey2. So I don't want TapAction to depend on whatever sits at index 25. Other classes like ImageSpec are getting their own anonymous Parcelable.Creator, and I'll follow that pattern here.

The new creator reads `parcel.readString()` for navigationUri. It then reads the sheet with `readParcelable` using TapAction's class loader and casts it to ParcelableModel21. newArray returns a TapAction array. A null sheet should pass through, because readParcelable returns null for a null written value. I still need to check whether anything else uses kind 25, and whether that case in ParcelableFactory becomes dead. A test should write a TapAction to a Parcel, reset its position, read it back through CREATOR, and assert both fields round-trip, including a null sheet.